The password dialog still depends on the old app-level configuration and preferences classes, which the rest of the project is moving away from. It should read the stored password through the same shared configuration and preferences helpers as the other screens, so everything stays consistent and keeps building.

Today the dialog imports app.core.AppConfig and app.util.Prefs. After the input passes the length check, it calls Prefs.getString(BsConf.prefsName, AppConfig.loginMessage) and compares that against the input. On a match, the listener gets BUTTON_POSITIVE before dismiss. Other classes such as SettingsFragment, BaseKeyAdapter and VideoTypeAdapter now use org.talvolio.android.Config and prefs.Prefs. This dialog is one of the last holdouts, so I am switching its two imports and the one call site to match. A local alias or wrapper would only keep the old names alive.

I need to confirm that Config.loginMessage exists with the same default, and that prefs.Prefs.getString still takes a key and a default. The control flow stays as it is, including reading the stored value only after the length check. A test should confirm that the same key and default are read, and that entering the matching value still fires the listener with BUTTON_POSITIVE.